The patient app's per-activity Dagger modules, including the one for BluetoothSettingsTroubleshootingActivity, build their subcomponents on a home-grown injector type from the `common` package instead of the standard dagger-android injector. The patient app's activity subcomponents should be expressed with dagger-android's standard injector and builder types so that they fit the dagger-android injection setup, rather than depending on a project-specific wrapper.

Right now `BluetoothSettingsTroubleshootingActivitySubcomponent` extends `common.ActivityInjector<BluetoothSettingsTroubleshootingActivity>`. Its nested `Builder` extends `ActivityInjector.Builder`, and the abstract `bindBluetoothSettingsTroubleshootingActivity` method returns `ActivityInjector.Builder<?>`. The generic type it binds to is therefore the custom one. Whatever consumes these builders probably needs them typed as dagger-android's `AndroidInjector.Builder`, so this custom typing gets in the way. I swap the import to `dagger.android.AndroidInjector` and use it in all three places: the subcomponent supertype, the builder supertype and the bind method's return type. The structure and the empty Builder stay as they are.

I could leave `common.ActivityInjector` in place and let it extend `AndroidInjector`, but that keeps an extra layer that adds nothing here. Referring to the dagger-android type directly is clearer. The same edit has to go into every sibling module: Splash, Welcome, About, Dashboard, Realtime, MonitorSetup, MonitorInactive, SymptomTracker and the others. The Javadoc still mentions ActivityInjector.Builder and probably needs updating. Any remaining users of `common.ActivityInjector`, and whatever map or multibinding collects these builders, still need a look. For testing, the Dagger graph should compile, and launching this activity should still inject its fields.